The custom RelativeLayout that handles swipe-to-close is hard to read and review. Its names are misspelled or meaningless: a method called getAlLViewPager, flags and fields ending in a bare "1" (hasMoved1, downXValue1, lastTouchX1), locals named distentMax and distent, and a method parameter that has the same name as the mViewPagers field it is meant to fill. Before anyone works on the gesture logic, the names should say what each value holds. The swipe-to-close gesture and its interaction with ViewPagers must behave exactly as it does now.

The layout keeps a list of ViewPagers in the field mViewPagers. When layout changes, onLayout walks the child tree and appends every ViewPager it finds. onInterceptTouchEvent hit-tests the touch point against those pagers. If the touch lands on a pager whose current item is not 0, the layout defers to super. Otherwise it tracks the down point and the horizontal and vertical distances and decides whether the gesture is a rightward swipe. onTouchEvent then closes the activity when the finger moved right by more than xFingerDistance with less than 100 of vertical travel. It measures from downXValue and lastTouchY, which onInterceptTouchEvent records.

The logic works, but the names get in the way. getAlLViewPager has a stray capital and does not say it collects into a list. It also takes a parameter named mViewPagers, and getTouchViewPager does the same, so the parameter shadows the field inside both methods. A reader cannot tell at a glance whether the field or the argument is meant. In onTouchEvent, hasMoved1, downXValue1, lastTouchX1 and lastTouchY1 look like accidental copies of the interception fields rather than state that belongs to that method. The locals distentMax, distent and curX2 are misspellings or vague.

I will only rename. The method becomes collectViewPagers and its parameter becomes pagers, with the same parameter name in getTouchViewPager, so neither method shadows the field any more. The Rect becomes hitRect and the hit-tested pager becomes touchedPager. The onTouchEvent state becomes touchMoved, touchDownX, touchLastX and touchLastY. The distance locals become distanceX, distanceY and distance, and the up coordinate becomes upX. The distanceY locals in the two handlers do not collide because each is scoped to its own method. I considered merging the duplicate touch fields or reworking how pagers are collected, but either one changes behavior. That should be a separate, deliberate change, made only once the names make the code easy to reason about. The existing comments about duplicate list entries and the item-0 rule stay as they are, because they describe code I am not touching.

Each new name has to be checked for clashes with names that already exist. lastTouchX, lastTouchY, downXValue, isMoved and processed remain and keep their meanings, so touchLastX and touchLastY are deliberately worded differently from lastTouchX and lastTouchY. Every condition must keep its exact form. The intercept check stays isMoved, then downXValue below curX, then distanceX above xFingerDistance, then distanceY below 100. The touch check stays downXValue below upX, then distance above xFingerDistance, then distanceY below 100.

The renamed methods are private, so nothing outside this class can call them. The renamed fields, however, have default access. Before I settle on the names I need to search the package for hasMoved1, downXValue1, lastTouchX1 and lastTouchY1, in case another class reads them. I expect no such use, but it needs a look. The Chinese comments marking horizontal swipes stay in place.

Nothing observable should change, and tests should confirm that. A touch going down at x=50 and up at x=200 with little vertical movement should still close the activity, since 150 exceeds the threshold named in the comment. The same swipe with 100 or more of vertical travel should not close it. A swipe that starts on a ViewPager showing item 0 should still be intercepted, and one on a pager at any other item should be handed to super. Finally, the pager list should still be filled after the first changed layout.